In the device list, recycled rows sometimes show stale data from a device that was bound earlier. A device without a version can show another device's version text. The slave divider can stay hidden even when the device has accessories. An old accessory list can linger. Each row should reflect only its own device.

DeviceListAdapter binds rows through a recycled view holder. The version text is only written when the item has a version. The slaveDividerView is only ever set to GONE when slaveDevice is null or empty, and never set back. The nested recyclerView gets a new SlaveListAdapter only inside slaveDeviceArray?.let. So when a holder that last showed a device with a version, or with no slaves, or with slaves, is reused for a different device, the old version string, the hidden divider, or the old accessory adapter carries over. The cause is one-sided assignments in a recycled holder.

The fix is to set every branch explicitly. I clear the version text in the else branch and make the divider VISIBLE when there are slaves. I also null the nested adapter before the let block, so a null slave list leaves nothing behind. An empty list still gets a fresh adapter, which is harmless. I could reset everything at the top of the bind instead, but pairing each if with an else keeps the intent local. A test should bind a holder with a full device and then with a sparse one, and check that the version is empty, the divider is hidden, and the adapter is null. It should also check the reverse order, sparse first and then full.